The seat trick node, like the other Ludo widgets, still uses the old node API: it creates its image through the image node's `factory` and toggles visibility through `isVisible`. The engine and glue layer now expose `NodeFactory` and a plain `visible` property. Until this file catches up, the widget no longer builds against the updated API.

Right now `SeatTrickNode.create` builds an 80x80 native image through `WakaNativeImageNode.factory.create` and returns null if that fails. It starts the node hidden with `isVisible = false`. Playback sets `isVisible = true`, and `dismiss` fades out over 0.1f and then sets `isVisible = false`. The sibling widgets (FireworkNode, SeatEmojiNode, RollingDiceNode, MiniProfileNode) are moving to `NodeFactory` and `visible`, so this file has to follow or it breaks the build. The rename is mechanical. I am keeping the null return, the `premultipliedAlpha = false` setting, the alpha reset and the dismiss fade exactly as they are, because only the names change.

This file never reads `width2` or `height2`, so the size renames elsewhere probably don't affect it. I still need to search for any other `isVisible` use on this node, including the `this@SeatTrickNode` qualified forms. A test should check that a freshly created node is hidden, that play makes it visible at alpha 1, and that dismiss leaves it hidden.